CommonUtil's type-conversion helpers have one-letter names like b and a. Callers such as the media seek and play code can't tell at a glance what a call does. Give these helpers descriptive names so the calling code reads clearly and is easier to maintain. Behaviour must not change.

In the media library, play reads a loop count with CommonUtil.b(parameters[1], 1), and seek reads a position the same way. Both cast the result to Double and treat null as missing. The name b says nothing. From the tests and callers, the second argument is a type code: 0 for Boolean, 1 for Double, 2 for String. The helper returns null when the value can't be converted. The a overloads are just as unclear. One supplies a default, one resolves coordinates against a reference, one checks a unit suffix, and another probably yields a Boolean. I'll rename them to convertToType, convertOrDefault, toPixels, isNumberWithUnit and toBoolean instead of adding wrappers, so no second name survives.

This is a pure rename. Every caller has to move in step, including the map libraries, the widget animator, the AR canvas widget and the existing CommonUtilTest. Other callers probably exist, so I'll search the whole project for every CommonUtil.a and CommonUtil.b call before renaming. The tests should keep the same assertions under the new names: the "abc" and nil cases returning null, the default fallback, and the percent, dp and px pixel results.